When the ad network is set to ALIEN-V, tapping "get coins" on either reward screen (new or old) does nothing: no ad plays and no coins are credited. ALIEN-V users should be able to watch a rewarded ad and earn coins, the same as users on ALIEN-M.

Today GETCOIN in RewardActivityNew switches on the selected network. The -NB values share their base network's call, FACEBOOK uses the ApplovinM call, and ALIEN-M goes through CoinRewardState.showAlienM. ALIEN-V has no case, so it falls to default and returns without ever reaching addCoins. The old RewardActivity has the same gap, and its own comment says so. I could map ALIEN-V onto the ALIEN-M call, the way FACEBOOK borrows ApplovinM. I would rather add a showAlienV entry point in CoinRewardState that passes "ALIEN-V" to show, so that network is identified as itself. Both screens then get their own ALIEN-V case, and both doc comments need their ALIEN-V wording changed.

A test should play the ad on each screen and check the coin total after each pass. The old screen should be reached from MainActivityOld's dialog. The test setup probably has to set a default adNetwork so other tests are not affected.